A macro that has a prompt and an extract does not play cleanly through the default macro handler. Its prompt page should ask for each prompt exactly once, prefilled with the prompt's default. The typed answer should reach the host, the handler should then show the extracted text, and Continue should end the macro and return to the screen. The greeting-screen test should cover this whole flow end to end.

In MacroActionPrompt, each prompt event builds a fresh MacroPrompts, adds the action to it and hands it to MacroPromptEvent. The comment there says this container holds only this action. Yet it is constructed with new MacroPrompts(mMacro). That probably seeds it with prompts drawn from the macro as a whole, so the default handler's page can render the same prompt twice, or render prompts that belong to other actions. I plan to construct it empty, with new MacroPrompts(), and keep the add(this) call. The container then matches its comment. I don't want to filter duplicates in the handler, because that would only mask the wrong contents. I still need to check that MacroPrompts has, or gets, a no-arg constructor, and that nothing else relies on the macro reference being stored there.

For the test, I'll extend greetingHelloAndGoodbyeEvents with a macro, askName, that prompts for a name and extracts the greeting. It runs after the PF1 macro and before PF3. The test should check these points: the prompt page has exactly one input named "name", and its VALUE is the default "Visitor". Posting "Ada" with ret_macro yields a page containing "Hello, Ada". A second ret_macro leaves the handler, and the screen then shows "Greeted: Ada", which proves the extract and the hello event both ran. PF3 then has to stop the session as it did before.